The action-based message DAO implementation builds its insert, insert-or-replace, delete and delete-all statements from helper classes that live outside the file and carry unclear dollar-sign names. Anyone reading or maintaining the DAO cannot see in one place which SQL runs or how entity fields map to statement parameters. The helpers should live inside the DAO implementation itself, with plain readable names, so the file is self-contained and its SQL and bindings can be checked at a glance. Stored data, conflict handling and query behaviour must stay exactly as they are now.

Right now the constructor of ActionBasedMessageRoomDao_Impl stores the database and then creates four collaborators from classes named ActionBasedMessageRoomDao_Impl$InsertAllAdapter, $InsertOrReplaceAdapter, $DeleteAdapter and $DeleteAllStatement. Those names are unclear and the classes sit outside this file, so the SQL text and the bind logic behind insertionAdapter, insertOrReplaceAdapter, deletionAdapter and deleteAllStatement cannot be read alongside the transaction code that uses them, such as the delete-all path that releases the shared statement in a finally block. The neighbouring database classes are getting the same kind of readability work, with meaningful parameter names and loops driven by array length.

I plan to declare the four helpers as private static final nested classes at the bottom of ActionBasedMessageRoomDao_Impl and construct them by simple name. I prefer static nested classes over anonymous classes assigned inline in the constructor: each one gets a name that says what it does, a short comment on its contract, and no hidden reference to the DAO instance. Each takes the RoomDatabase and passes it to its superclass constructor, which is all the outer constructor needs.

The two insert helpers extend EntityInsertionAdapter and share one binding scheme: cast the object to ActionBasedMessageEntity, bind id at index 1, messageId at 2 and messagePayload at 3. id is a Long, so it has to be tested for null before calling longValue(), otherwise unboxing throws. A null id bound as NULL is also what lets the _id column pick its own value on insert. The strings get bindNull when null. The only difference between the two is the conflict clause, INSERT OR ABORT versus INSERT OR REPLACE into ActionBasedMessage with the columns _id, MESSAGE_ID and MESSAGE_PAYLOAD. The placeholder order has to track the bind indices exactly, so I note that in comments. I keep the bind signature taking Object and casting rather than introducing generic parameters, because how the DAO's fields are declared still needs a look, and I want the methods that call these adapters to stay untouched.

The delete helper extends EntityDeletionOrUpdateAdapter, binds only the id at index 1 with the same null handling, and runs DELETE FROM ActionBasedMessage WHERE _id = ?. The message fields play no part in matching. The delete-all helper extends SharedSQLiteStatement with DELETE FROM ActionBasedMessage and binds nothing, so one compiled instance can be acquired and released repeatedly.

Beyond this file, the old dollar-named classes probably become dead and should be deleted, and any other reference to them needs checking. The imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement have to be present here. I also need to confirm that the entity's id, messageId and messagePayload fields are reachable from the nested classes and have the types I assume: Long for the id, String for the other two.

Tests should hold the behaviour steady. Inserting an entity with a null id should store a row with a generated id. A plain insert that clashes on _id should fail, while the replace insert should overwrite the existing row. Null messageId and messagePayload should round-trip as null. Deleting by entity should remove only the row with the matching id, whatever its other fields hold. Delete-all should empty the table and still work when it is called a second time, which exercises the release of the shared statement.